On a pooled clock, a heartbeat task can fire the same grid slot more than once. This happens when the clock asks for the next start time before the queued run has finished. Each heartbeat slot should fire exactly once, whether the clock is pooled or not, and still stay aligned to its fixed grid.

Today HeartbeatTask keeps its own nextStartTime. It is set to the first time in the constructor, and only the end of run() moves it forward by cycleTime. computeNextStartTime ignores clockTime and returns that field. On a pooled clock, run() is probably handed to a worker and not run inline. The clock can then reschedule before the worker has advanced the field, so it gets the slot that just fired and fires it again. This probably repeats until the queued run catches up.

I'll drop the field and have computeNextStartTime return startTime + cycleTime, which is the slot after the one that just fired. That no longer depends on when the run executes. I'll still check that startTime holds the slot that just fired when this is called. The 1000/500 example moves into the method's doc.

The test pins the fix down. It uses a pooled clock named "pooled" and a heartbeat with a 60000 cycle. It counts log records starting with "pooled:HeartbeatTask" over 500 ms, and expects exactly one.